The scheduled cash flow simulation collector handler spells out the canceler type with its full package name inline, unlike the rest of its declarations. I want it to use a normal import instead, matching the sibling scheduled handlers, so the code reads consistently. Behavior must not change.

Right now the handler takes its canceler from request.b() and declares it as com.quaneria.common.server.interfaces.d, written out in full at the point of use. Every other type in the method, such as IUserSession, Session and FinCashFlowSimulationSchema, goes through an import. The long inline name only adds noise in the middle of the method. The same pattern appears in the KPI collector and kidem-ihbar compile handlers, and I am cleaning those up the same way so the three handlers stay alike.

The fix is to import d from com.quaneria.common.server.interfaces and declare the local simply as d canceler. The one thing to check is that nothing else called d is visible here, either imported or in com.quaneria.erp.deposit.server. A clash would be the only reason to keep the long form, so that still needs a look. Nothing at runtime changes. A clean compile is the real check, and the existing handler tests should keep passing unchanged.